The forgot-password UI test still reads like a debugging session. It prints the screen text at each step with println. It stops the stub server directly instead of going through the shared host helper the other tests use. Its only check is that the server's password changed, so it never confirms that the app returns to the login screen afterwards. The test should be quiet, tear down the same way as its siblings, and assert the full user-visible outcome. A regression in navigation after reset should then fail the build.

The test in ForgotPasswordTest walks the whole flow. It agrees to the terms, taps the login screen's 实名验证 link, enters driver2, and taps the second 实名验证 node. It requests an SMS code and types the code the stub server recorded. It taps the node labelled 验证码已发送, fills both password fields with qw12er, and submits. Between steps it dumps Host.texts to stdout. That was useful while discovering the screens but is noise now. The only assertion is on server.state.users["driver2"].password. Teardown calls server.stop() directly.

I'm aligning it with the sibling tests that are being cleaned up in the same way, such as PersonInfoTest and the new NewPhoneTest and ForcedLogoutTest. They all tear down through Host.stop(server), so I'll use that in the @After too. Whatever extra cleanup Host.stop does, it then happens the same way for every test. I'm dropping the println calls. Where a selector is non-obvious, I'm putting a short comment in their place. The [1] index picks the button because the title shares its text. The 验证码已发送 node is the Next button's label, not a toast.

For the outcome, the server-side password check stays. I'm adding assertTrue that Host.texts contains "Login", which pins down that submitting navigates back to the login screen. This is the same check PersonInfoTest and ForcedLogoutTest use for "back at login". That needs the assertTrue import. The 3000 ms settle after requesting the code stays as it is.